Several Robolectric UI test classes carry their own copy of the same navigation steps. Each copy walks Explore, then Search, types a query and taps a result to reach the Tools home. Other suites step through the shell by hand in the same way to reach screens such as Settings. These copies are slowly drifting apart, so one UI change means touching many files. The shared test support should give one common way to reach Tools, Settings and a search result from any test. It should also let the text-presence checks work against any compose test rule, not only the Android-specific one.

Today the shared test helpers hold only `waitForText`. It is an extension on `AndroidComposeTestRule<*, *>` that waits up to 15 seconds for a node with the given text. `ToolsJobsTest` and `ToolsPdfJobsTest` each keep a private `openTools()` that repeats the same sequence. It waits for the "Explore" content description, clicks it, opens the first "Search" node, types "tools" into the node that has a set-text action, then taps the "Documents, spreadsheets and PDF · on this phone" entry. The copies already differ a little: one uses `onAllNodesWithText("Search")` and the other uses `onAllNodes(hasText("Search"))`. That drift is the risk I want to close off.

I'll put the general part into the shared helpers as `openFromSearch(query, entry)`. After typing the query, it waits for the entry and taps the first match, `onAllNodesWithText(entry)[0]`. This means a result text that appears more than once doesn't break the click. I'll also add an `openSettings()` for the path through Inbox, then You, then Settings. The Inbox and You steps each wait up to 15 seconds for their content description before clicking, and the Settings step waits for its text. The Tools-specific wrapper that also waits for "New spreadsheet" can live next to the Tools tests as a top-level `openTools()` extension, and the test bodies call `compose.openTools()`. I'll pull the text-presence check out into `shows(text, substring)` and widen it and `waitForText` to `ComposeTestRule`. They only need `onAllNodes` and `waitUntil`, which that interface has. The navigation helpers stay on `AndroidComposeTestRule`.

Imports that become unused in the test files should go, such as `hasSetTextAction`, `performTextInput` and `onNodeWithContentDescription`. In the PDF suite's file, the `openTools` call sites still need a look so they use the shared helper. Nothing new needs a test of its own. The existing Tools tests show the helpers work, as long as they still reach "New spreadsheet" and run as before.